The unpaid orders list misses the close event when a payment finishes while this tab is stopped, because the receiver is dropped at ON_STOP, so the paid order stays visible. When the event arrives, the handler also removes whatever row sits at the recorded position, even if the payment started on another tab. The list should drop only the order that was actually paid, even when the fragment is in the background.

Right now OrderUnPayListFragment registers its CloseUIEvent receiver on the fragment itself with lifeEvent ON_STOP. Any payment that completes while the user is away from this screen never reaches it. When the event does arrive, the handler blindly removes the item at orderPayModel.rvlocation, which may not be the paid order. It could be a different row, or the position could be out of range if the payment came from another tab's list.

I'll move the registration to viewLifecycleOwner with ON_DESTROY. The receiver then lives while the view exists, including while stopped, and is tied to the binding it touches. Registering on the fragment with ON_DESTROY instead would outlive the view and touch a dead binding. Before removing anything, I'll look up the row with getOrNull, cast it to OrderListNew, and compare its id to orderPayModel.payId, returning early on a mismatch or a missing row. A test should pin down three cases: an event delivered while stopped removes the matching row, an event whose payId is not at rvlocation leaves the list untouched, and an out-of-range rvlocation does not crash.